The breath sound preference has to keep working when the breath settings are reached through their shared instance. Choosing no breath sound must still switch breath sound off, and a stored scene must stay hidden while sound is off. This needs to be pinned down by a test.

Today `loadScene` returns null whenever `sharedPreferences[AppPreferences.BreathPreferences.soundEnabled]` is false. Otherwise it defers to the parent. `updateSoundEnabled` writes false when the new value is null or empty and returns false, so the selection is refused. Any other value writes true. I keep all of this behaviour as it is. What changes is how the `soundEnabled` key is reached: through `AppPreferences.BreathPreferences.INSTANCE`. That is probably the form the breath preferences now expose, and it is also how a Java test reads them, through `INSTANCE.getSoundEnabled().read(...)`. Exactly why `INSTANCE` must be spelled out from Kotlin is unclear to me. I follow it at all three uses rather than add a local alias, so the class reads the same way as its callers.

The edge cases are the null string and the empty string. Both must set the flag false. Other places that read or write `soundEnabled` probably need the same update. A test should open the breath settings, go to the sound scene list and select the empty key. It should then check that the sound-enabled flag reads false.